The id that the file-import screen passes around is called a "deck id", but it is really the id of an imported cards file, taken from the importer's list of files. Calling it a deck id is misleading, especially since the screen also has a change-deck popup where a real deck is meant. The names should say "file id" everywhere this value travels, with no change in behaviour.

Today CardsFileFragment.newInstance takes a deckId, stores it under ARG_ID_KEY, and setupViewPager reads it back to build the ImportPagerAdapter and to create the cards-file view model. The value comes from SelriVanFragment, either from the Navigate command's deckId or from the view model's getCurrentDeckId. That provider method returns cardsImporterState.files[currentFileIndex].id, so it is plainly a file's id. Its comment even speaks of currentDeckIndex and decks, which do not match the code it describes. The wrong name appears to come from an older idea of the model. With a deck popup (STATE_CHANGE_DECK_POPUP_KEY) in the same fragment, the wrong name invites real mix-ups.

I am renaming only the identifiers and comments, not ARG_ID_KEY or its "ARG_ID" string. The bundle key is neutral already, and changing it would break restoring fragments whose arguments were saved under the old key. The rename has to reach every link in the chain together: newInstance's parameter, the local in setupViewPager, Command.Navigate's property, getCurrentDeckId and its comment, and the callers in SelriVanFragment. Other callers of Navigate or getCurrentDeckId probably exist and still need a look. Since behaviour is unchanged, compiling plus the existing navigation tests should be enough. A test could check that newInstance(fileId) round-trips the same id to the adapter.